ANR recording no longer builds against the current crash monitor and scheduler APIs. Even with that fixed, a captured ANR trace can be lost: once the trace's time has been read, the trace has been moved into the ANR's own folder, but it is still handed on from its old location. ANR handling should compile again and always pass along the trace wherever it now lives.

AnrRecorder has three calls that no longer match the surrounding code. notifyCallbacks asks the monitor's callback manager for getCallbacks(CrashType.ANR). That manager is a UserDataCenter, which registers callbacks through addCrashCallback, so the per-type lookup is probably getCrashCallbacks, and I need to confirm it. Both timeout cancellations call RuntimeScheduler.remove, and the scheduler's method is probably removeTask, which also needs checking. I only rename these calls. The logic around them stays as it is, including the try/catch around each callback's onCrash.

The real bug is in the path that runs after loadAnrInfo. There, if target is non-null, the code calls dispatchAnrFile(target). But parseFileTime moves the trace into anrDir under AnrFileNames.getAnrFileName(), so target often no longer exists by the time we dispatch it. The timeout path already dispatches new File(anrDir, AnrFileNames.getAnrFileName()), so I fall back to that same path. I don't switch to it unconditionally: if the move did not happen, the original file is still the right one, so I keep target whenever it exists. If neither file exists, dispatchAnrFile still gets a missing file, and I should check how it handles that. Tests should cover two cases: a moved trace is dispatched from anrDir, and an unmoved one from its original path. Registered ANR callbacks should still fire.